The schedule-management test suite covers some flows but leaves two common user actions on a scheduled activity untested. One is changing an activity's status from the list. The other is opening an activity from the list to edit it. We want tests confirming that each action updates the stored activity record, so that regressions in these flows are caught.

The existing tests in CScheduleTest drive ScheduleManageActivity and check stored records. One earlier test asserts ACT_MANAGE_TYPE and CUST_ID on a stored entry. Nothing yet touches the per-row controls of list_scheduled_activity. I want a small helper that takes the ScheduleManageActivity, finds its ListView and asks the adapter for the view at position 0, so both tests can reach the row's widgets. For the status test, I click activity_status on that row. Then I find spinner_activity_status through the existing dialog helper and wait until its adapter holds more than two entries, because the options probably load asynchronously. A touch-down event comes before setSelection, likely because the listener only reacts to user-initiated selections. I then pick the last entry and wait until the "Inspect the brewer" record's ACTIVITY_STATUS_ID reads "3". That ID depends on the seed data, which still needs a check.

For the edit test, clicking the row's dueDate should open ScheduleCreateNewActivityNew, which I obtain with next(). I change the subject, submit, and wait for a record under the new subject. The assertion that matters is that TASK_ID stays "1". That pins down that editing updates the existing task and does not create a new one. No production code needs to change.